The recycler adapter and view holder classes are split across several packages, so screens import them from different places and drift apart. Root background jobs, such as reloading the system app list or acting on selected apps, can also run at the same time and overlap. I want one shared adapter home and background jobs that run one after another.

SystemAppManager imports RecyclerAdapter and ViewHolder from the widget.recycler package. DataAppManager uses the same package, while AppFreeze uses another one, and its callback is named differently. I am consolidating everything into one simple recyclerview package whose abstract method is convert, so these imports have to follow. AppFreeze's onBindItem becomes convert. Every other adapter user still needs a look.

The second problem is loadSystemApps and the apply-to-selected-apps path. Both hand their work to SystemHelperApp.getExecutor(). It is probably a pool, because AppComponentsDetail refers to running on a pool thread. If it is, a reload can run while a root operation is still going, or two reloads can both write appList. I could lock inside each Runnable, but that would spread across many call sites. A single-thread executor runs tasks in the order they were submitted, at the cost of a slow job holding up later ones.

appList.clear() still runs on the calling thread, and that interaction needs a check. DataAppManager and MainActivity need the same switch. A test should show that tasks submitted back to back never overlap and finish in order.